The toolbar and chart listener code uses terse, meaningless local and parameter names: `obj` for the drawing tool being toggled, and `p`, `s`, `s1`, `s2` for panels, series and line studies. This makes the toggle and panel-hiding logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In BottomToolBar, selectObject takes a ChartConstants.LineStudyID called `obj`, and its javadoc says `@param obj`. The method compares it against ObjectTobeDrawn. On a match it turns the tool off: it clears draw-tool selection, resets to NONE and clicks hiddenSelectButton. Otherwise it selects the tool, sets the cursor from getCursorFor and passes the value to the graph. The value is a drawing tool, so I will call it `tool` and update the javadoc tag to match. The method is private, so no callers outside this class are affected.

The same cleanup goes into the listener classes. There the panel becomes `panel`, the series being scanned becomes `other`, and the line study loop variables become `lineStudy`. Each loop variable sits in its own loop, so reusing `lineStudy` does not clash. This is a pure rename. Existing tests, if any, should pass unchanged. A useful check is that toggling the same tool twice still ends at NONE.